The match detail screen has gaps that its tests never exercise. Nothing checks that a closed match detail, and the fragments it held, stop listening for data updates, so a leak could slip through. Goals should be listed in minute order, so a goal in minute 9 comes before one in minute 55, even when the data arrives unordered. A kick-off time stored without a time zone, such as a bare "20:00", should still let the match open and show both teams rather than fail. I want the tests to cover all three cases.

Today `openOpeningMatch` does everything in one step. It starts the schedule, pages to the first matchday, taps the opening match row, checks that the intent carries the game keys "g1" and "g2", and opens the detail. That is fine for the happy path. It leaves no point where a test can change the schedule data, either before the row is tapped or between the tap and the detail opening. I split it so that a separate `tapOpeningMatch(schedule)` returns the started intent. `openOpeningMatch` then just passes `Host.start()` through that and into `Host.open`. Existing callers keep working, and new tests can change the data at the moment they need.

For goal order, I put a goal by "Achraf Hakimi" at minute "9" into the `d1` map of game g1 after the schedule starts and before tapping. Then I assert that "Achraf Hakimi 9" appears in the Morocco page text, and before "Brahim Diaz 55". The minutes are strings, so the test does more than check that a sort happens. A plain string comparison would put "55" ahead of "9". Only an ordering by numeric minute passes. Whether the screen currently sorts at all, or how, still needs a look in the fragment that builds the scorer rows.

For the kick-off time, I tap first and then set `tijd` to "20:00" before opening. Only the detail screen sees the zoneless value, and the schedule list, which may parse times differently, never does. The assertion is modest: the Morocco page still shows "Comoros" in `label2`. That shows the page was built rather than the activity crashing. I probably need to relax the time parsing in the detail screen so that a missing zone is tolerated. I need to check where `tijd` is parsed.

For the leak, the existing scorers test ends by closing the detail through `Host.close` and asserting `assertFalse(Host.listens(part))` for the activity and every fragment it returns. That depends on `Host.open` remembering each activity's controller so that close can run the real lifecycle. The same check goes into the country, teams and start tests. The production side has to unregister listeners when a screen is destroyed.